The request log repository is tied to okhttp's internal WebSocket class, so it depends on implementation details that can change without notice. It also lacks some parts it needs. Nothing starts following the core's connections. Snapshots that arrive on the socket have no gated entry point. Clearing closed or all records happens in the screen code, which reaches straight into the repository's lock and map. Records grow without bound. I want the repository to own its lifecycle and its clearing behaviour, to depend only on okhttp's public WebSocket API, and to keep its memory bounded.

Right now RequestRepository types activeSocket, attachedSocket, webSocketFactory and the parameters of markSocketTerminated and its helpers as okhttp3.internal.ws.RealWebSocket. The factory calls WelbebexApi.openConnectionsWebSocket, and the listener callbacks there receive the public okhttp3.WebSocket. So the signatures only line up through a cast or a coupling to okhttp internals. All of these uses only compare identity (activeSocket === socketToCancel) or cancel and close sockets, and the public interface covers both. Switching every declaration to WebSocket is therefore a type change with no change in behaviour.

The repository also has no entry point that starts streaming. I'll add startPolling(context, scope). It calls stopPolling first, so a running stream is torn down. It stores the application context, which is used for uid label lookups. Under transportLock it clears streamStopped, captures streamGeneration and launches runStreamSupervisor on IO with a fresh failure counter. Capturing the generation inside the lock matters: otherwise a concurrent stop could bump the generation between the read and the launch. Socket messages need a similar guard. applySocketSnapshot checks isGenerationActive before applySnapshot, so a late frame from an old socket can't repopulate records after stopPolling.

Clearing currently lives in the screen's clear action. It synchronises on recordsLock, walks recordMap removing inactive entries, rebuilds currentRecordsSnapshot reversed, and publishes. I'll move that into clearClosed and clearAll on the repository, and keep the same order: mutate and rebuild under the lock, then publishNow after releasing it. clearAll also resets _activeCountFlow to 0. The core's next snapshot brings live connections back, so active records don't need to be preserved there. The clear action then just calls these, and its header comment needs updating to say the repository holds the lock.

Snapshot application needs two helpers. closeMissingRecordsLocked marks an active record as closed when its connectionId is absent from the live set. Its duration ends at lastSeenMs when that is positive, otherwise at now, and it is coerced to be non-negative. It then trims closed records, walking oldest first, while the map size exceeds MAX_RECORDS (500). Active records are never trimmed, so the map can exceed 500 if that many connections are live. I accept that. upsertRecordLocked keeps the existing id, sourceApp and packageName, so labels resolve once per connection. It takes startMs from the connection, then from the existing timestamp, then from now. It reports a change unless the record was already active with equal bytes, chain and rule. Duration and lastSeenMs still get rewritten either way, which is fine because they don't drive publishing.

For labels, resolveUidWithCache reads a bounded LRU and falls back to the package manager with runCatching around each lookup. It caches an empty label when nothing resolves, so repeated failures stay cheap. The package manager call runs outside the lock, so two threads may resolve the same uid twice. That is harmless. UidLabelCache is an access-ordered LinkedHashMap that evicts once it holds more than 256 entries. formatHostPortForLookup brackets IPv6 addresses.

Tests should cover several things. applySocketSnapshot should ignore a stale generation. clearClosed should keep active records and reverse the order. clearAll should zero the active count. Missing connections should close using lastSeenMs. Trimming should drop only closed records, oldest first, above 500. An upsert with identical traffic, rule and chain should return false. markSocketTerminated from an old socket should not detach a newer one.